The profile picker's delete confirmation, exit dialog and set-PIN dialog depend on loose top-level dialog helpers, such as a "with defaults" confirm variant. Dialog helpers should live in one shared place that Kotlin and Java callers use the same way, and this screen should use it.

MultiUserActivity imports showConfirmDialogWithDefaults, showExitDialog and showSetPinDialog as top-level functions from a utils package. confirmDelete passes context, title, message and listener by name. The common dialog helpers are being gathered into a DialogUtils object with @JvmStatic members, so Java callers can reach them as well. In that object showConfirmDialog takes the context as its first parameter, then title, msg, callback, and optional yes/no texts and a cross flag that default to null, null and false. This screen therefore has to import from app.ui.DialogUtils. The named arguments must be renamed to msg and callback, or the call will not compile.

I am keeping named arguments rather than switching to positional ones, because they make the parameter renames explicit. showExitDialog and showSetPinDialog move with the object too. I need to check that the call sites for these still match their new signatures. showExitDialog now takes the activity as a parameter instead of being an Activity extension, and showSetPinDialog's signature needs a look. Other callers, such as StreamOptionsMenu, are moving to showConfirmDialog at the same time. A test should confirm that deleting a profile still shows the confirmation and that onConfirm calls viewModel.deleteUser with the same userId.